Track keeps its total route distance and total travel time in fields named startTime and endTime. Nothing in those names says what they hold, so the database code, the edit panel, sharing, KML export and the route info screen all read as if they handle timestamps. Please give these values names that match their meaning. Stored values and what users see must stay exactly the same.

Right now insertRoute and updateRoute write route.startTime into the distancetotal column and route.endTime into the timetotal column. RoutePlanner fills these fields with the summed stop distances and with that sum divided by totalDistance, so they are a distance and a derived time, not instants. Comments in several places already have to explain this, and that is a sign the names themselves are wrong. I'll rename the fields to distanceTotal and timeTotal, and their setters to setDistanceTotal and setTimeTotal. A comment only helps where someone has written one. A rename makes every reader correct at once, and the compiler finds each use for me.

The values don't change, so the columns keep the same data and existing databases need no migration. The Track constructor still zeroes both fields, and the setters still unbox, so a null still throws. Every reader needs updating: both summary listeners, the share text, the KML description, RouteInfoFragment and the RoutePlanner javadoc. The code that loads a Track from a cursor probably reads these columns too and needs a check. The other column pairings near these, such as avgspeed taking totalDistance, also look odd. They are outside this rename and deserve their own review. A round-trip test should insert and update a route with known distance and time totals, then read back distancetotal and timetotal unchanged.